Hash-combining helpers are spread across several differently named classes and packages, such as HashCodes, HashMixer and Hashing. They should be consolidated into one shared entry point. DetailViewData still folds its schedule-item and tag lists into its hash through its own helper. Its hashCode should use the shared combiner, keep the same 31-multiplier chain and produce the same values.

DetailViewData.hashCode builds its value from a running 31-multiplier chain. After the photo field it calls HashCodes.combineList twice. The first call folds in scheduleItemList, seeded with photoHash and multiplier 31. The second folds in tags, seeded with the schedule result. The need is consistency: other value types are moving to hashing.HashCombiner. These include PinIconKey, the add/remove-my-activities analytics events, ScheduleItemViewData and FilterSelectorData, whose calls go to overloads of HashCombiner.combine. So I point this class at HashCombiner.combine with the same list, seed and multiplier arguments. I leave the chain structure alone.

The file already imports hashing.HashCombiner further down. Swapping the hashcodes.HashCodes import for it leaves a duplicate import line. That is harmless but worth tidying. I still need to confirm that HashCombiner has a list overload that treats elements the same way combineList does, including null elements and an empty list. Otherwise hash values shift. A test should compare hashCode before and after for fixed instances and check that equal instances still hash alike.